When a temporary object ID is replaced with a real one in a DataTransaction, the method reports whether anything was updated from only the last object it checks. Earlier successful updates are lost, so callers get a wrong "nothing updated" answer. Merging can also trip over object slots that are empty in both lists.

In the method that walks m_beforeXact and then m_afterXact calling updateObjectID, each non-null entry's result is assigned straight into updatedObjectID. This overwrites the value every time. If an early object matched the temp ID and a later one did not, the method returns false even though it changed something. The fix is to OR each result into the running flag, so a single hit anywhere in either list makes the method return true. I am keeping the loops as they are and not returning early on the first hit, because every object that refers to the temp ID still needs updating.

In the merge loop, an index where both mergeBefore and mergeAfter are null falls into the mergeAfter == null branch and searches for a match to a null before object. That is probably wrong or even harmful, so such slots should just be skipped. Tests should cover three cases: a match in an early before entry followed by non-matching entries, which should return true; a match only in the after list; and a merge containing an index that is null in both lists.